Test code repeats the same steps in more than one place to choose a date a set number of days from today. It taps the opener, takes the latest dialog as a DatePickerDialog, sets the date and confirms. These copies should be shared. That way a change to how tests drive the picker is made once and stays the same for every test.

In TimetableJobsTest, when days is not zero, the test clicks viewMarkedAttendanceFragement_FromDate2. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, builds a Calendar moved forward by days, calls updateDate and presses BUTTON_POSITIVE. AssignmentJobsTest.dueDate does the same on assignmentDueDateTextView. I am moving this into a single static helper on AppDriver that takes the opener View and the day offset. AppDriver already holds the shared driving helpers used by these tests, so it is a better home than either test class.

Each call site becomes one call to AppDriver.pickDay, and the DatePickerDialog import in this file is dropped. The Calendar import still needs a look: this file probably keeps a day(days, format) helper that AssignmentJobsTest now uses in place of its own yyyy-MM-dd day. Behavior should not change. The picker still resolves relative to today, and the settle() that follows stays. Nothing new needs pinning down beyond the existing tests still passing with the same dates chosen.